The emoji picker bottom sheet loses its selection callback when the screen rotates or the configuration otherwise changes. After the sheet is recreated, picking an emoji does nothing. Closing a stale picker can also wipe the callback that a newer picker depends on. The background emoji loading also keeps running after the sheet is gone, and it can crash when it asks for a context the fragment no longer has. The callback needs to survive recreation, and loading needs to stop with the sheet.

Right now onDismiss always sets the shared pendingCallback to null. A dismiss also fires while the activity is being torn down for a configuration change, so the recreated sheet comes back with no callback. A second problem is ordering. If an old instance's dismiss runs after a new picker has already stored its own callback, the old one wipes it. I'll have each instance capture the value of pendingCallback at construction time. onDismiss will clear it only when the activity is not changing configurations and the shared value is still the same object this instance captured. I'm using reference equality on purpose, because clearing someone else's callback is exactly the bug.

The loading side has two issues. loadScope is created on Dispatchers.IO with a SupervisorJob and is never cancelled, so its work outlives the fragment. And requireContext() is called inside the coroutine, where it can throw once the fragment is detached. I'll read the application context on the main thread before launching, and cancel loadScope in onDestroy. The Main-side UI updates in the loaders probably still need a look to make sure cancellation doesn't leave them touching views.

Tests should cover three cases: rotation keeps the callback working, a normal dismiss clears it, and a stale instance's dismiss leaves a newer picker's callback in place.